When loading the transaction history fails, for example after switching to a filter while the server is unreachable, the error message appears but the loading spinner keeps spinning. A later successful load, such as picking another filter, still shows the old error. Loading should stop on failure, and each fresh load should clear the previous error.

Today `getTransactions` resets `emptyState` and `canLoadMore` on a non-pagination request, then runs the request in a coroutine. In the catch branch it posts `errorState` true and `canLoadMore` false, but it never turns `isLoading` off, so the progress bar stays visible after a failure. A fresh load also never clears `errorState`, so once an error appears it stays over any later result. I'll post `isLoading` false in the catch branch. In the reset block I'll set `errorState` false and also reset `endReached`, so a new filter starts clean instead of carrying paging state from the last one. Page requests keep their flags as they are. Because the ViewModel owns `job`, I'll also cancel it in `onCleared` so a pending request doesn't post into a cleared ViewModel.

The test should start from an empty history, stop the server, and select another filter. It should then wait until the error layout is visible and the progress bar is gone. Next it restarts the server, selects a third filter, and expects the error layout to be hidden.